The fluid simulation can only run inside the app's own screen, and users want to set it as a live wallpaper. The wallpaper should draw the same fluid and honour the same options (gravity, colours, thickness, fade, scale and so on), but read them from its own stored preferences and its own defaults. It should also pick up changes whenever it becomes visible again. The app view must behave exactly as it does now. Both places must turn stored values into renderer settings in the same way, so the two stay consistent as options are added.

Right now the constructor of FluidSurfaceView does all the work in one place. It opens the "com.example.fluid2d.app" shared preferences and reads every option, taking the preference first, then the value from the Settings object, then a literal default of -1, 0 or false. It pushes each value into the renderer, forces the image mode to 0, and only then calls setRenderer so the GL thread starts with everything in place. Because this mapping sits inside a view constructor, nothing else can reuse it.

The wallpaper engine needs exactly this mapping with a different preferences file and a different Settings for defaults. It also has to apply it again each time it becomes visible, not just once. Copying the long block of reads and setter calls would let the two drift apart. Creating a FluidSurfaceView just to borrow its setup does not work either: the constructor attaches a renderer to a window-bound view, while the wallpaper needs its own GL view drawing on the wallpaper surface. So I'll pull the body out into a static configure method that takes the renderer, the SharedPreferences and the Settings. The constructor will open its own preferences and call it. The view's renderer is a PhotoReceiver, and configure takes a FluidRenderer, which probably works because PhotoReceiver is a FluidRenderer subclass; I need to check that.

Image mode does not belong in the shared method. The view always uses 0, and the wallpaper always uses 1, so each caller sets it. setRenderer stays in the constructor, after configure and the image mode. The renderer now exposes the random-movement strength as setForceScale, so the value read for it must go there instead of setRandomMovement. Since the wallpaper calls configure repeatedly, it must only call setters and never allocate or start anything.

Tests should check a few things. The app view still ends up with image mode 0, and a stored preference still wins over the Settings value. The wallpaper's settings come from its own preferences file with its own defaults. Changing a setting such as scale while the wallpaper is hidden should be applied when it becomes visible again.